After a video recording is cancelled or produces nothing and the user switches back to photo mode, the camera screen should still take pictures. Today that path is untested and may be broken, so after returning to photo mode, pressing the shutter must save a photo.

The shutter test calls shoot(open()) and assumes the screen opens in photo mode without checking it. The video test ends once the empty media row is dropped and selectMode switches back to CameraMode.PHOTO. It never confirms the camera works again after that. Probably the video session leaves the capture pipeline bound for recording, so a later photo capture could hang or fail. The fix for that lives in the camera code itself, which still needs a look. Here I only have to pin down the behaviour.

In the shutter test I keep the activity in a variable and assert that getMode() returns CameraMode.PHOTO before shooting. That makes the default mode explicit, so the test no longer passes by accident. At the end of the video test I call shoot(activity) after switching back. shoot presumably waits for and returns the saved Uri, so if the capture never finishes, the test fails.